When the server cannot be reached and a user taps the star bar to rate a store, the shared test helper only retries the tap. It never checks that the user was told the request failed. Failed rating attempts should visibly report the network failure ("网络请求失败"), and the tests should hold the app to that.

Today `tapStarAfterAFailedTry` saves the `goleer.server` system property and points it at a local address on port 1. It taps, puts the saved value back, and taps again. Nothing is checked between the two taps, so a silent failure passes. The save-and-swap of the property is also written inline here. Other store tests now call `offline()` before checking the same toast, so the project probably already has shared helpers for the cut and the restore.

I'll use `offline()` and `online()` in this helper too, so there is one way to cut the network. I'll check `toast()` against "网络请求失败" between the taps, which needs the static import of `assertEquals`. I still need to confirm that `online()` restores the original base URL and doesn't just set a fixed one. I also need to check that no earlier toast is left over when the helper runs, since a stale toast would make the assertion meaningless. The second tap after coming back online still has to work, and whatever callers assert after it stays as it is.